The list screens that page through server data (apps, users, pay records, leaderboards) each implement the paging helper's callbacks, but the helper and its callback interface have drifted. The same hook has different names on different screens (for example a blank view versus an empty view, footer versus load-more), and the blank-view widget's message setter is also named differently from screen to screen. I want one consistent vocabulary for the paging helper and its callbacks, used the same way by every list screen. That would make the screens easier to compare and maintain, with no change in what users see.

Today the app list screen holds a ListController as `loader`. On an authenticated show it calls `attach` with the context, list view, itself and its PageConfig, then calls `reload` only when a uin is known. It implements the callbacks `createEmptyView`, `bindEmptyView`, `styleEmptyView`, `createFooter`, `bindFooter`, `createItemView`, `clearItem` and `loadPage`. Its page listener's `handlePage` passes the result and list straight to `onPageLoaded`, failures included. Other screens implement the same roles under different names: `createBlankView`, `initBlankView`, `bindBlankView`, `bindFooterView`, `recycleItem`, `createItemHolder`, `onBindItem`. The pay record screen already calls `refresh` on the helper. That divergence is the problem.

I am settling on a single set of names and moving every screen to it together. The helper becomes ListLoader, set up with `init` and restarted with `refresh`. Callbacks are named by the part of the list they serve: `inflateEmpty`, `bindEmptyView`, `showEmpty`, `inflateLoadMore`, `bindLoadMore`, `inflateItem`, `showLoading`. The screen's page-fetch hook becomes `requestPage`, and the loader's intake for results becomes `loadPage`. Using `loadPage` for the loader side means the old callback name can't stay, or the two would be confused. On NdListBlankView, `setMessage` replaces `showMessage`, since the pay record screen already uses it. I could add aliases for the old names instead, but that would keep both vocabularies alive, so this is a straight rename with no shims.

Behaviour in this file has to stay the same. `init` still runs on every authenticated show. `refresh` still runs only when `uin` is non-null. The load-more view still gets `setHasMore(hasFooter)`. `showLoading` still calls `reset` on the GameThread holder, even though the name now describes when it is called rather than what it does. The empty view still gets the appListEmpty message and the blankText colour. The listener still forwards its own `this`, the raw result and the list, whether or not the call failed. Because every callback carries `@Override`, a name missed on any screen will fail to compile. The helper class, the callback interface and the remaining screens all have to change together.

A test should confirm three things. The loader reaches each renamed callback. A null uin sets up the loader without requesting a page. A failed page result is still passed to the loader unchanged.